Scenes and linkages stored without targets, whether as an empty list or with no targets field at all, break the app. The scene list should show them with "0个设备" and no icon. Opening one in the linkage editor should work normally, so the user can add a target, save it, and see "修改成功".

In the editor, both the scene branch and the linkage branch set mLinkageList straight from getExtra().getTargets(). When a record is stored with no targets, that value is probably null. The size check guards the adapter call, so the adapter keeps the empty list from initRecyclerView. The field itself stays null, though. Later, adding a picked target or saving probably works on mLinkageList and fails. That code still needs a look.

The fix is to fall back to a new ArrayList whenever getTargets() returns null, in both branches. That way the field is always a real list and the existing size check decides whether to re-point the adapter. I could instead null-check at every later use, but that spreads the same guard across the file. The list adapter needs the same care separately. It should count null targets as 0 and skip the first-target icon on an empty list, clearing any recycled image. The test stores one scene with "[]" and one with no targets, checks both show "0个设备", opens a linkage without targets in the editor, adds a state, saves, and asserts the stored targets now contain "打开".